The alarm list row's base binding no longer matches the row layout or the rest of the app. Its view fields describe a row with label, repeat, day, month, year, hour, minute and snooze text, but the row we inflate has a per-weekday day strip, a title, a description, a time and a delete action. It also points at an `AlarmActionListener` in a package that has moved. The binding should compile against the current listener, and its fields should mirror the layout's views. Adapters need a simple way to inflate a row. Callers should be able to read the bound item, listener and snooze length, but not overwrite them directly.

Today `AlarmItemBinding` is an abstract `ViewDataBinding` that holds a `SwitchCompat` and eleven `TextView`s: labelText, repeatText, dayText, monthText, yearText, hourText, minuteText, titleText, descriptionText, snoozeText and deleteText. It keeps three public mutable variables, `mAlarmItem`, `mAlarmState` and `mSnoozeMinutes`, and imports its listener from `ui.AlarmActionListener`. The constructor assigns each view positionally and passes 0 observable fields to the superclass, so the row refreshes only through the abstract setters.

The root problem is drift. The row layout now carries seven weekday labels (Mon through Sun), plus delete, description, title and time views. None of the date-part or snooze fields have a matching view. The listener type also lives in `app.ui.menu` now, the same package the other alarm bindings are switching to. So I am replacing the field set with one named after the layout's ids: `tvAlarmDayFri` through `tvAlarmDayWed`, `deleteText`, `descriptionText`, `titleText` and `timeText`. I am also switching the import. The sibling `AlarmItemBinding2` makes the same move to the weekday fields and the new listener package, so the two stay consistent.

I could keep the variables public and just rename the views. However, public fields let any caller change the item without going through the setter, and the setter is what marks the binding dirty. I am making `alarmItem`, `alarmState` and `snoozeMinutes` protected instead and adding plain getters. Subclasses still write them in their setter implementations, and code outside the package and its subclasses can only read them. I am also adding a static inflate helper that goes through `DataBindingUtil` with `R.layout.item_reminder_layout`, so adapters stop repeating the layout id and the cast. This is why the R class of the clock package, `LayoutInflater` and `ViewGroup` come in as imports.

The constructor is the risky edge. Its parameters are positional, and their meaning changes completely: after the switch come the seven weekday views, then delete, description, title and time. Any concrete subclass that builds this from a bindings array must pass views in exactly that order. A mismatch would compile, because every parameter after the switch is a `TextView`, but at runtime it would bind text to the wrong view. The getters keep the existing null semantics. The boxed `Integer` snooze value and the item stay null until their setters run, and callers reading them must allow for that.

Beyond this class, I still need to check the concrete implementation of `AlarmItemBinding`. It has to call the new constructor signature in the right order and assign to the renamed protected fields rather than `mAlarmItem` and the others. Any adapter or fragment that touched `labelText`, `hourText`, `snoozeText` or the old public variables will also break and needs updating. Those places should probably use the new inflate helper and getters. The `AlarmActionListener` in its new package must also be checked for whatever methods the row's callbacks invoke.

A test should inflate a row through the static helper and assert several things. Each weekday field, plus title, description, time and delete, should resolve to the view with the matching id, which catches any ordering mistake in the constructor call. The getters should return null before the setters run and the set values afterwards. The switch should also reflect the item's active state once a rebind has happened.